The GameTask fields have names that do not say what they hold. The player's cell is `currentStage`, the selected tool is `tickCount`, film is `maxItems`, health is `maxHealth`, the umbrella state is `hasShieldFlag`, treats are `multiplier` and the decoy count is `kills`. The play tests reach these fields by name through reflection, so they read as nonsense and are hard to check against what the game does. The fields should get names that match their game meaning, and the tests should refer to them by those names, so that each assertion plainly states the rule it checks.

Today the play test drives a new game and reads GameTask statics by string. It checks that the player starts in cell 4 under the name `currentStage`. It keeps the player alive by writing `maxHealth` and refills film through `maxItems`. It cycles tools with key '0' and checks `tickCount`, and it checks `hasShieldFlag` after firing with the umbrella. After a treat it checks `multiplier` drops to 0 and `kills` becomes 1. The values and key sequences are right. The names are the problem: they describe attacks, shields and ticks that have nothing to do with a camera game.

I am renaming the GameTask fields to what they hold. That gives `playerCell`, `currentTool`, `film`, `health`, `umbrellaOpen`, `treats` and `decoyCount`, plus many others in the same class, such as `lives`, `cameraLevel`, `smelly`, `lensDirty`, `playerX`/`playerY` and `lastPhotoTick`. I could keep the old fields and add aliases, but GameTask state is plain public statics, so two names for one value would drift apart. A straight rename is cleaner.

Because the tests look fields up by string, the compiler will not catch a stale name. It will only fail at run time when reflection finds no such field. So every string in this play test has to change in step with the class. The same goes for RulesTest's save and load test, which writes `lives`, `film`, `cameraLevel`, `health`, `smelly`, `lensDirty`, `umbrellaOpen` and `currentTool`. Other code reads these fields directly, for example the paintRoom logic in SplashSpriteScreen, which tests `currentTool`, `lastPhotoTick` and `lensDirty`. Its comments mention the old names too, so they need rewording.

The behaviour must stay the same, so the test values stay as they are. Those are cell numbers 4, 5, 1 and 5, the tool sequence 3, 1, then 0 after the treat, and the film and health bounds. Not all fields in this test change. `targetStage` and `groundIndex` keep their names, as do the `score`, `money`, `hudLabel` and `levelActors` reads on the game side. The buildSave byte layout checked in RulesTest must also come out the same. That shows the rename touched only names and not field order in the save.